The home-page view holders, including the big-column one, still count list items through an older ListUtils size call. That helper is being replaced by the name `ListUtils.size`, and the old name must go. Update every caller so the module builds against the updated helper without changing any behaviour.

Today HomeBigColumnVH calls ListUtils.getSize in two places. In the bind path it caps the loop at Math.min(2, ...) over model.getItems(). In the seckill card split it caps the count at Math.min(4, ...) over items, sending indexes 0 and 1 to the top list and 2 and 3 to the bottom. The helper's name is changing to size. Other home holders such as HomeBannerVH, HomeVideoImageVH, HomeBigPromotionVH and HomeTwoItemBinder are being moved to the new name in the same pass, so this class has to follow or it won't compile.

The fix is a rename only. I'm not adding a local null-safe size check, because the helper probably already treats a null list as zero. That guard is what keeps a null getItems() from crashing here, so I'll confirm size keeps the same null handling. The 2 and 4 bounds and the per-index switch stay as they are. A test should pin down the counts: null or empty gives nothing bound, three items bind two columns, and six cards split two on top and two on the bottom.